EmptyGlyphProvider in app.glyph implements our own GlyphProvider interface, so it cannot be handed to the QMUI QQ-face text rendering, which expects its own face-manager contract. We want a no-op provider that the QMUI library accepts directly, so text can be rendered without emoji or face lookups and without a separate adapter.

Right now EmptyGlyphProvider implements GlyphProvider and stubs eight methods such as getGlyphWidth, getOffset, getDrawable, measureText and isWhitespace. Each returns 0, null or false. The methods line up one to one with IQMUIQQFaceManager from com.qmuiteam.qmui.qqface: each keeps its parameter types and return type, and only the name and meaning differ. So I can switch the implemented interface to IQMUIQQFaceManager and rename each method to its QMUI counterpart. getGlyphWidth becomes getEmojiResource, measureText becomes getQQfaceResource, isWhitespace becomes maybeSoftBankEmoji, and so on, while the trivial bodies stay as they are. I prefer this to writing a wrapper that adapts GlyphProvider, because the class holds no state and an adapter would only forward constants. Returning 0 for resource ids and false for the maybe checks should make QMUI treat every character as plain text. That needs confirming against how the library reads 0 and null.

Callers that hold this object as a GlyphProvider, or that call the old method names, will stop compiling. I need to find them and switch them to the QMUI type. I also need to check whether GlyphProvider still has other implementors or can go. A test should pass the provider to the QMUI face view and check that text containing emoji code points and QQ-face tags renders as literal characters with no drawables.